The image pager, like the other galleries, news lists and slider, loads pictures through a library whose class and method names are unclear (g_2, b, a), so nobody can tell what each call does or safely change it. Image loading should go through the plain, readable Glide API. Behaviour must stay the same: the spinner hides once a picture loads, and a failed load shows the ierror image while the spinner stays behind it.

Right now ImagePagerAdapter adds the page to the container and then runs g_2.b(context).a(url), attaches a listener with two overloads both named a, then calls .b(R.drawable.ierror) and .a(zoomImage). From the arguments I can tell that the first a is the success callback, which hides progressBar, and the second is the failure callback, which returns false. The chain is with → load → listener → error → into, and the listener types are Glide 3's RequestListener<String, GlideDrawable> and Target<GlideDrawable>. So I'm rewriting it as Glide.with(context).load(...).listener(...).error(...).into(zoomImage), with onResourceReady and onException in place of the two a methods. I'm not wrapping it in a helper. The call chain is short, and the plain API reads better in each adapter than another layer would.

The semantics have to carry over exactly. onException must still return false so that Glide applies the ierror drawable itself. The spinner must still hide only in onResourceReady. I'm leaving the success callback's existing return value as it is. SliderPagerAdapter, GaleriaAdapter, GaleriaDosAdapter, NoticiasAdapter and ItemListAdapter use the same chain without the listener and switch at the same time, and the Glide 3 dependency has to be on the build path; the Gradle file still needs a look. A test should check that a successful load sets progressBar to GONE and fills zoomImage, and that a failing URL leaves the spinner visible and shows ierror.